The activity details screen misbehaves in a few cases. Picking an item from the share menu before the activity has loaded crashes. Sharing an activity that has no text content crashes too. Images whose address starts with "https://" never load from the network. Loaded images are sometimes sized with the wrong height.

Sharing should work even when the activity has no content; it should just share empty text with the link. Menu taps before the data arrives should do nothing. https images should load like http ones. Each image should keep its own aspect ratio.

The popup's click handler reads actBean for every item. If the user opens the menu before actBean is set, the handler throws. For the share item, the handler assigns actBean.getContent() to textContent and calls textContent.length(). That throws on null content, as the comment there already warns. I'll check actBean at the top of the handler and, if it is null, dismiss list_pop and return, so copy and report are skipped as well. For content, I'll treat null as "". The substring branch can keep calling getContent(), because a length over 50 means it is not null. The other ActivityDetails class builds its share text inline, so it needs the same null-to-empty fallback.

showImage only sends paths beginning with "http://" to AsyncBitmapLoader. Anything else, including https addresses, goes to the local BitmapLoader cache lookup, which cannot find a remote image. Accepting "https://" as well is the smallest fix. I'll apply it in both classes.

In the load callback, the height comes from imageView.getWidth() scaled by bmWidth and bmHeight. I can't tell from this spot where those values are set. They probably don't describe the bitmap that has just arrived, so images get the wrong height. Taking the dimensions from the delivered bitmap itself ties the ratio to the image actually shown, for example 300x200 in a 600px-wide view giving a height of 400. I still need to check whether bmWidth and bmHeight are used anywhere else before leaving them.

Tests should cover these cases:
- Share with null content gives empty text followed by the link.
- Content longer than 50 characters is cut to 50 plus "...".
- A menu tap with no actBean just closes the popup.
- An https path goes to the async loader.
- The computed height follows the bitmap's own ratio.